The offers screen opens a Realm instance when it is created and never closes it. The change listener on the offers results also stays attached after the activity goes away. The activity should release both when it is destroyed, so Realm instances and listeners do not pile up each time the screen is opened.

Right now OffersActivity calls Realm.getDefaultInstance() into a local inside onCreate and queries Offers.getAll with it. Only the RealmResults are kept, in claimResults, which carries the live listener. Nothing calls close on that Realm, and no lifecycle callback removes the listener. Each time the activity is created and destroyed, one open instance and one listener are left behind. The listener can also keep referencing a dead activity's adapter.

I'll promote the Realm to a lateinit field. I'll add onDestroy to remove all change listeners from claimResults, close the realm, and then call super. Listeners must come off before the realm closes. RewardsActivity and the fragments get the same treatment, so I'll keep the pattern consistent. The `!!` on claimResults is acceptable because onCreate always assigns it. A test should pin down that after destroy the realm is closed and the results have no listeners.